In the family moments feed, a post can only be commented on. The only long press there deletes one's own comment. Nothing lets a user pass a family post on to WeChat, although the app already has its own share dialog that sends to a chat or to the Timeline. Long-pressing a post should offer the same two choices, in the same order, and send the post's text, or its picture when it shows one. Comments and the list footer should not react. The feature also needs a test that proves a post's text reaches the Timeline.

Today the feed holder wires up the comment send button and puts an ActiveListAdapter on the ExpandableListView. The only long press is on an own comment, which deletes it. I mean to add an item long-click listener on the list. It only acts when the pressed row contains a `msg` TextView, because post rows have one and comment rows and the footer probably do not. It then shows an AlertDialog built from the existing `share_scenes` array, where item 0 is a chat and item 1 is the Timeline. The choice goes to `ShareActivity.instance.shareToWeChat`, not to a second WeChat sending path, so there is only one place that builds requests. Text is sent only while `msg` is visible. A picture is sent only when the image view is visible and holds a BitmapDrawable. `shareToWeChat` recycles the bitmap it receives, so it gets a copy; otherwise the feed's own picture would be destroyed.

The test drives the real gesture rather than calling the listener directly. In the ShareMiscJobsTest flow, "Picnic in the park" is already on screen. I find the `msg` view's position in the window and dispatch an ACTION_DOWN a couple of pixels inside it to the decor view. No ACTION_UP follows, so the list's long-press timeout fires once I idle the main looper for a second.

The test then clicks item 1 of the latest AlertDialog. It reads `WXAPIFactory.lastShare` as a SendMessageToWX.Req and asserts two things: that the scene is WXSceneTimeline, and that the media object is a WXTextObject whose text is "Picnic in the park". That post has no picture, so text is the expected payload. The comment checks afterwards stay as they are, so the dialog must not disturb them.